The network repository no longer builds against the reworked network data source and its response type, which now takes a type parameter. Batch sending, plain requests and experiment-config fetching must compile and behave as before, so that analytics delivery and remote config keep working.

Right now the repository declares sendBatch as returning a bare Response2. sendRequest delegates to networkDataSource.parseResponse. The experiment-config fetch reads .data straight off whatever fetchWithParams returns. Because Response2 now takes a type parameter, I use Response2<*> in sendBatch, and the interface this class overrides probably needs the same signature, which I still have to check. The data source method for plain requests is now executeRequest. fetchWithParams apparently no longer exposes a typed data field, so I cast its result to Response2<*> and cast data to ExperimentConfig.

I could make the data source return Response2<ExperimentConfig> and avoid the casts. For now I keep the fix inside the repository, so the wider refactor does not grow. The cost is that the checked casts fail at runtime if the payload has a different type or is null. The casts keep `?` out so that failure stays visible. Tests should check three things. sendBatch wraps the protobuf bytes and passes the data source response through unchanged. sendRequest forwards url and param to executeRequest. The experiment-config fetch returns the ExperimentConfig held in data.